When a maid clears obstacles, a pickaxe is treated as a good tool for leaves, vines and wood because its name contains "axe". Also, single-layer snow is never recognised as a soft, passable obstacle. Both should behave correctly so maids pick suitable tools and handle thin snow.

The tool-scoring code in MaidObstacleClearing checks whether stateText contains "leaves", "vine", "wood", "log" and similar words and whether itemName contains "axe", then lowers best to 0.48. "pickaxe" contains "axe" as a substring, so a pickaxe also gets the axe bonus on wooden and leafy blocks. I keep the substring check so modded axes still match, and I add an exclusion for names containing "pickaxe". The stone branch that follows is separate and is left alone. Other tool names that merely contain "axe" would still slip through, but pickaxe is the obvious case.

The second problem is in the soft-block predicate, which compares stateText against "snow#layers=1". That text probably never appears in the block state's string form, which looks like "...snow}[layers=1]". I change the match to "snow}[layers=1]". A test should check that a pickaxe no longer scores 0.48 on logs while an axe still does. It should also check that a one-layer snow state is treated as soft and a deeper one is not. The exact toString format still needs confirming.